Rotating the device during onboarding should not reopen or change the first onboarding screen. Today nothing limits that first navigation to one call per view model. The onboarding view model also needs to follow the base view model's move to a navigator property from the app.navigation2 package.

Right now openNextScreen reads ONBOARDING_HAS_BEEN_SHOWN_KEY, where a missing key reads as false. In the branch that opens DeviceSettingsScreen it writes the negated value back. Calling it again on each activity creation, for example after a rotation, would probably navigate a second time and flip the stored flag, so the user could land on a different screen. The view model outlives the activity, so it is the right place to remember that the first screen has already been opened. I will add an entry point for the activity that opens the screen only on its first call for a given view model instance. I prefer this to a saved-instance check in the activity because the view model holds the navigator and the preference logic. The activity's onCreate probably needs to call this new entry point, which I still need to check.

Separately, BaseViewModel now exposes the navigator as a property instead of getNavigator(). So the constructor parameter becomes an override val, and the import switches to app.navigation2.Navigator. A test should pin down three things. The first call navigates and writes the preference. A second call on the same instance neither navigates nor writes. A fresh instance navigates again.